A push data message that is missing "tbl" or "op", or that carries a non-numeric value where a number is expected (such as an ID of "one"), currently makes the messaging service throw. Nothing is written, but the exception escapes message handling. Such malformed messages should be logged and dropped quietly, the same way unknown table or operation values already are. A single bad push from the server should not surface as an uncaught failure in the app.

Right now onMessageReceived passes any non-empty data map straight into insertdata as a JSONObject. insertdata reads "tbl" and "op" with getString and numeric fields such as "ID", "catID" and "channelID" with getInt. Missing keys and values that are not numbers both throw JSONException. Nothing catches it, so it propagates out of the service callback. The existing test even asserts that throw. Unknown tbl or op values are the one case that already falls through harmlessly. I want malformed input to behave like that: no database change, just a log entry.

I'll put a try/catch for JSONException around the insertdata call in onMessageReceived. That is the single entry point, so one catch covers every getString and getInt path. Wrapping each read separately would scatter the handling across every branch. I'll log the exception message at error level with the existing TAG. The comments in insertdata need updating to say the caller catches the exception and that getInt raises JSONException specifically. The notification branch below builds its own JSONObject from the data and sits outside this catch; I'll leave it as it is. The test should stop expecting a throw. It should push a message without op, a channel delete with ID "one", an unknown table, and an unknown op, then check that the seeded rows are unchanged.